The invoice detail screen can show the wrong information. Its details and attached contracts are published separately, so a screen that subscribes between the two updates can pair one invoice's details with another invoice's contracts. When a different invoice starts loading, the previous invoice keeps showing until the new one arrives, and clearing the detail input leaves the old invoice in place. Results from the invoice service are also applied on whatever thread they arrive on. The detail should always show one invoice with its own contracts, show nothing while a new invoice loads, and update state on the main thread.

Right now the scope runner keeps two separate `BehaviorRelay`s, `displayDetails` and `contracts`. `showDetails` pushes the contracts first and then the details, and the detail screen zips `currentDisplayDetails()` with `attachedContracts()`, as the doc comment on `showDetails` says. Because both relays replay their latest value, a subscriber that arrives between those two accepts sees the new contracts next to the old details. The zip then stays off by one. Nothing ever clears either relay: `fetchInvoice` leaves the old invoice in place while the new one loads, and `setDisplayDetailsInput(null)` only stops the fetch.

The results that feed these relays come from `invoiceService` singles: the fetch, the cancel, the contact lookup before `takePayment`, and anything routed through `whileBusy`. None of them specify a thread, so `showDetails`, `busy`, `cancelBusy`, `fetchingInvoice` and the flow navigation in the cancel handler can all run off the main thread. That is probably where some of the ordering trouble comes from too.

I could keep both relays and just swap the accept order, but that only moves the window: a subscriber could still land between the two accepts and get mismatched values. I'd rather hold one relay, `loaded`, of `Optional<Pair<DisplayDetails, List<ContractMetadata>>>` that starts empty. Then details and contracts are written atomically. `displayDetails` and `attachedContracts()` both derive from the same emission through `mapIfPresent()`, so they cannot disagree, and existing callers that zip them keep working. The empty state gives me "nothing loaded" for free. `fetchInvoice` sets it to empty before asking the service, and `setDisplayDetailsInput(null)` does the same. I'll add `observeOn(AndroidSchedulers.mainThread())` to the fetch chain, the cancel call, the contact single and `whileBusy`, placed before `doOnSubscribe`/`doFinally` in the fetch, cancel and `whileBusy` chains, so the terminal callbacks and the result handling run on main.

There are edge cases. `getCurrentDisplayDetails()` used to return `displayDetails.value!!`. Now it reads `loaded.value!!.value.first`, which presumably fails while nothing is loaded, and that includes the loading window that didn't exist before. Callers probably only call it from the detail screen after an emission, but that still needs a look. `currentInvoiceDetails()` returns null while empty, so cancel simply returns early. `setDisplayDetailsInput(details)` and the cancel success path reuse the contracts from the current pair, falling back to an empty list. After a fetch has cleared the relay, handing in details directly means no contracts are carried over. Before, the stale list survived. I think that is the more correct behaviour, since those contracts belonged to another invoice.

Nothing outside this class needs to change as long as subscribers only use `currentDisplayDetails()`, `attachedContracts()` and `getCurrentDisplayDetails()`. The subscribers will now simply see no emission while loading rather than a stale one. I still want to check whether any screen relies on an immediate replay right after starting a fetch.

Tests should cover several things. Subscribing to details and contracts at any point yields matching pairs. Starting a fetch stops the previous invoice from being reported, and nothing is emitted until the new result arrives. `setDisplayDetailsInput(null)` clears the detail. Cancel success keeps the current contracts with the canceled invoice. In tests, the main-thread scheduler has to be swapped through `RxAndroidPlugins` so that these paths run synchronously. The busy flags should still toggle around each request.